Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a server field, a before-method that starts the server and an after-method that stops it. The copies are already drifting apart, with one adding a null check the others lack. I want that lifecycle written once and shared, so each test class only holds its tests.

Today AnswerTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a setUp that assigns TestSupport.startServer() and a tearDown that calls server.stop(). OlderScreensTest, ProgramTest, BookingTest, HomeFeedTest, QuestionDetailTest and AccountTest have the same block. HomeFeedTest alone guards stop() with a null check, so when startServer throws in setUp, the others probably fail a second time in tearDown with a NullPointerException. I will pull the lifecycle into a shared abstract base, ServerCase in com.car.slave, which holds the runner annotation, the before and after methods, and the null-checked stop. A JUnit rule would also work, but every one of these classes already has the same shape, so one base class with the runner on it removes the most repetition.

After that, AnswerTest just extends ServerCase. I drop its StubServer, Before, After, RunWith and RobolectricTestRunner imports and keep TestSupport, which other code in the class still uses. Any test that reads the server directly will need the base to expose the field as protected, so I still need to check that. Because JUnit runs a superclass's @Before methods, every existing test should pass unchanged, and that is the check that matters.